In the ad helper, several names mislead readers. A method called getAdInfoList actually builds a list of ad position beans, and getAdInfoInterVal has odd casing. sortAndClearEmpty also uses vague names for its parameter and local list. We want clearer, accurate names so the ad request flow is easier to follow, with no change in behaviour.

The AdHelper method named getAdInfoList takes the position infos from the video lookup and the event objects from the event lookup. It returns an ArrayList of AdPosInfoBean, so the name makes it sound like it returns ad infos. AdApiHelper calls it in two places, once with data.data and null, and once with null and data.event_list. I'm renaming it getAdPosInfoList and getAdInfoInterVal to getAdInfoInterval, and updating every caller in AdApiHelper. Adding overloads or deprecated aliases isn't worth it, because both methods are static helpers inside the package. Any other callers still need a search so nothing breaks at compile time.

While in AdHelper, I'm renaming sortAndClearEmpty's parameter data to adPosList and its tempList to sortedList. I'm also dropping the redundant position variable in getCanPlayPosition and returning i directly. None of this changes logic. The existing tests around ordering, dropping nulls and duplicates, and finding the next playable position should pass unchanged, and that confirms it is a pure refactor.